Several activities, among them the "set other" present-assets screen, still show and hide the shared loading dialog through `showLoading`/`dismissLoading`. They need to use the dialog's current show and dismiss calls so these screens build again and keep the spinner up while a request runs. The spinner must still close on both success and failure.

In PresentAssetsSetOtherActivity two flows use the loading dialog. One is the assist-apply submit and the other is the ticket-list fetch done before the asset picker opens. Each calls `loadingDialog.showLoading()` before the request, and each callback closes it with `dismissLoading()` inside `runOnUiThread` before it handles the error or the success. The project is moving to calling `show()`/`dismiss()` on the dialog directly, probably because the older wrapper names no longer exist on the loading dialog type. That makes these call sites the problem. The same rename is happening in WriteOffSubmit3Activity, VipDetailsActivity, ActiveStatisticsMainActivity, PaymentAccountV4 and GuideActivity, together with other API renames such as `openActivity` and `setStatusBarDarkTheme`. I could add the old names back as aliases, but that would leave two ways to do the same thing, so I rename the calls to match.

In this file the change is mechanical. Every path that shows the dialog still dismisses it in both `onFailure` and `onSuccess`, and the dismiss stays on the UI thread. The early `showAssetPicker()` return happens before the dialog is shown, so it needs nothing. I should search the rest of the project for any remaining `showLoading`/`dismissLoading` callers. A test or manual check should confirm that the spinner appears for both requests and closes on success, on a non-200 response and on a network failure.